The Bluetooth scanning code does its runtime permission checks through a small project-local helper, app.compat.Permissions. We want these checks to go through the standard AndroidX compatibility API, so the project stops depending on that helper. The behaviour has to stay the same. On SDK 29 and above the scan still needs fine location, below that it needs coarse location, on SDK 31 and above it also needs Bluetooth scan, and a scan match still needs Bluetooth connect. When a permission is missing, the scan should still bail out early with the same log messages.

Right now BluetoothScanner.scan branches on the SDK level. At 29 or above it requires ACCESS_FINE_LOCATION, at 28 or below ACCESS_COARSE_LOCATION, and at 31 or above it also requires BLUETOOTH_SCAN. Each check calls Permissions.check(context, permission), compares the result with PackageManager.PERMISSION_GRANTED, and on failure writes a DebugLog line and returns. TargetDeviceScanCallback does the same for BLUETOOTH_CONNECT, and a missing grant there drops the match. The only problem is the dependency on the app.compat helper, which we want gone.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. I can swap it in at each call site and leave the comparisons, early returns and log text as they are. I'd rather not keep a thin wrapper that just forwards to ContextCompat, because the goal is to remove the app-local compat layer, and another indirection adds nothing. I still need to check that androidx.core is on the module's dependency list.

In the callback file the StateLock import also moves from app.sync to sync, so that package has probably been relocated as well. I need to make sure every other import of it gets updated, along with any remaining users of Permissions, before the helper can be deleted. A test should pin down both the granted and the denied path for each SDK branch. It should confirm that a denied permission produces the early return with the existing log message and that the callback never opens its latch.